Several new items are planned for the mod but cannot be obtained. The sniffint material, the growth sprout, the heavyweight ball chain, the aeon shard, the potent bane disk and the soul star do not exist in the item registry, so they cannot be given, crafted, looted or seen in the creative tabs. Their behaviour classes are ready, and loot modifiers and recipes that use them are on the way. I want each one registered with a sensible rarity and stack size and listed in the creative tabs next to its related items, so players and data files can use them.

The item registry class holds one deferred register, ITEMS, and every item is a RegistryObject built from a supplier. Plain materials like AMBER and CLEANSING_SOAP use a bare Item. Items with behaviour, such as LAUNCH_PAD, BLINK_CORE and HOLO_STAR, use their own classes from the item.custom package. Rarity is set through m_41497_ and the stack limit through m_41487_. None of the six new items is registered yet, so any JSON that names them, like a global loot modifier using AddItemModifiers' "item" field, probably fails to resolve, and the creative tab code cannot refer to them.

I register each item beside its closest relative so the file stays grouped the way it reads now. SNIFFINT is a plain material and goes after AMBER as a bare Item with default properties. GROWTH_SPROUT uses GrowthSproutItem and sits after LAUNCH_PAD, because both are placeable utility items. HEAVYWEIGHT_BALL_CHAIN goes after the BONKUS_HAMMER_PLUSH and, like it, stacks to 1. I give it no rarity, since I have no reason to raise it. AEON_SHARD follows BLINK_CORE and matches its UNCOMMON rarity, but I keep the default stack size because I only want BLINK_CORE limited to 16. POTENT_BANE_DISK sits after URCHKIN_BALL with default properties. SOUL_STAR follows HOLO_STAR as an EPIC item stacking to 1, the same as the other top-tier stars. Each custom class needs an import, and I keep the imports in alphabetical order.

I could have used a bare Item for the sprout, shard, disk, chain and star. But these items have behaviour, and their classes already exist in item.custom, so I construct those classes directly. A bare Item now would mean revisiting every registration later. I also thought about putting all the new entries together at the end of the file. I rejected that because the registration order here mirrors how the tabs are organised, and scattering related items would make later edits harder.

The creative tab file has to change too. Its comments say every entry there is written by hand, so registering an item does not show it anywhere. I add GROWTH_SPROUT after LAUNCH_PAD in the block-adjacent section and HEAVYWEIGHT_BALL_CHAIN after BONKUS_HAMMER_PLUSH. POTENT_BANE_DISK goes before the SHOOTING_STAR entry, and SOUL_STAR goes after HOLO_STAR. In the materials tab, SNIFFINT goes after AMBER and AEON_SHARD after BLINK_CORE. The tab icon is unaffected, since it is set separately from the entries. Models, textures, lang keys and any loot modifier JSON that uses these names also need checking, because a missing model shows up as the purple-black cube. Those files are probably handled separately.

Registry names must be lowercase and unique within the namespace. "sniffint", "growth_sprout", "heavyweight_ball_chain", "aeon_shard", "potent_bane_disk" and "soul_star" meet that rule, but I still need to check they don't collide with any block item names from ModBlocks. Each constructor has to accept a bare Item.Properties, and I need to confirm that against the custom classes. If a class sets its own stack limit or rarity internally, my settings could conflict with it.

A test should start the game or a data run and check that each of the six registry names resolves to an item of the expected class. It should check that SOUL_STAR and HEAVYWEIGHT_BALL_CHAIN stack to 1, that AEON_SHARD is UNCOMMON with the default stack size, and that SOUL_STAR is EPIC. It should also confirm that each item appears exactly once in its intended creative tab, and that a loot modifier naming one of these items decodes without error.